The receipt search row in ReceiptItemView tracks its in-flight requests with a project-local disposable container. The sibling screens (education search, school search) are moving to the RxJava standard container. This view should use the standard container too, so request cancellation behaves the same everywhere.

Today ReceiptItemView holds a public field `disposables` of the custom DisposableGroup type. Before starting a new search through JWMeetingNetRequest, it checks `size() > 0`, then calls `dispose()` and `clear()`, then replaces the field with a fresh instance. RxJava's CompositeDisposable exposes `size`, `dispose`, and `clear` with the same names. I want this view to match JobsAddEducationActivity and MeetingSchoolActivity, which are being switched over the same way. Keeping a separate wrapper only adds a parallel abstraction.

The change is small: swap the import, the field type, and the re-creation inside the search method, and leave the control flow alone. Rebuilding the container is still needed because a disposed CompositeDisposable immediately disposes anything added to it later. The field is public, so any outside code that reads `disposables` as DisposableGroup probably needs a look. A test should confirm that a second search cancels the first request and that the new request still gets added and runs.